The same "apply style to an inflated view" helper is imported from three different packages (util, utils and i4), all under the name ViewUtils. Screens therefore style their views through whichever copy they happen to import. I want one shared styling entry point in the app's own utility package, with every screen and adapter using it. That way the look stays consistent and future style changes only happen in one place. Visible behaviour should not change.

Right now TripPlanViewAdapter calls ViewUtils.applyStyle on each view it inflates in onCreateViewHolder. In the vertical layout it does this for the DAY_PLAN and END_OF_TRIP views. In the horizontal layout it does it for the day plan view and the end-of-trip view. Other view types, such as the lodging info card, do not appear to be styled there. Across the project the same call resolves to util.ViewUtils, utils.ViewUtils or i4.ViewUtils, depending on the file. These are probably near-duplicates, but I still need to compare them so that no copy's behaviour is lost. I'm moving applyStyle into app.util.GroupUtils, next to the other app.util helpers such as SnackbarUtils and AlertHelper. Then I'm repointing every caller. I'm not just picking one of the existing ViewUtils packages, because that would keep the name clash and the scattered location.

In this file I only swap the import and the four call sites. The ViewUtils2 import stays, since it serves different helpers and this change leaves it alone. The fragments, bottom sheets and adapters elsewhere need the same swap, and so do the files I haven't opened yet. Once the old ViewUtils classes have no applyStyle callers, they may become removable, but that needs a separate check for their other members. A test should inflate each styled view type in both layouts. It should then confirm that the applied style matches what the old helper produced, with special care for the horizontal day-plan branch and the end-of-trip branch.